The printable-status observe operation can fail or misbehave when its receiver is cleared or replaced from another thread while a poll is running. The receiver is checked for null and then called without coordination, so a notification can hit a null receiver or reach a listener that was just detached. Status callbacks should be consistent with receiver changes.

Right now the operation reports status at two points: the early exit when CNMLNetwork.canCheckDevice(mAddress) fails (lastResult is 1), and after each poll once the handle may have been released. In both places it reads mReceiver, checks it for null and then calls observePrintableStatusNotify with the status and lastResult. Nothing orders that against a thread that changes mReceiver. So the field can become null between the check and the call and throw, or a caller that just detached its listener can still get a callback. I'll wrap the check and the call in a synchronized block on CNMLObservePrintableStatusOperation.this. That only helps if whatever sets mReceiver locks the same monitor, so I still need to confirm the setter does, probably by being a synchronized method.

Copying mReceiver into a local first would prevent the null-pointer crash. It would not stop a callback after detach, so I'll use the lock. The cost is that the callback runs while holding the monitor. Re-entry from the same thread is fine. A receiver that blocks on another thread that needs this lock could deadlock. finishResult and the repeat/wait logic stay outside the lock. A test should clear the receiver concurrently with polling and check two things: nothing throws, and no notification arrives after the clear has returned.